The function class `g` dispatches several small callbacks: running a SQL statement, turning a network response into an observable, and setting the camera icon. It is written against library types and methods whose names are unclear, such as `b_2.X`, `retrofit2.z.a()` and `a_2.c_2.b`, so nobody can tell what it calls without tracing each one. It should read in terms of the public SQLite, Retrofit, RxJava and AndroidX APIs it actually uses. Behaviour stays the same, but the code becomes readable and safe to maintain.

Today case 0 casts its input to `androidx.sqlite.db.b_2` and calls `X(sql, bindArgs)`. Case 2 casts to `retrofit2.z`, checks `a()` and builds observables by constructing what appear to be internal operator classes (`observable.d_2`, `observable.k`) around an emitter or a supplier from `functions.a_2.k`. The camera icon code reads an unused `lock` field and then loads the drawable through `a_2.c_2.b`. Judging by the arguments and by how the results are used, these are probably `SupportSQLiteDatabase.execSQL`, `Response.isSuccessful`, `Observable.create`, `Observable.error` with a `Callable`, `Functions.justCallable` and `ContextCompat.getDrawable`. Each of these mappings still needs checking against the library signatures before I rely on it.

I prefer the public factory methods over calling the operator constructors directly under better names. `Observable.create` and `Observable.error` return the same kinds of observables and also pass through the assembly hook, which the direct constructors skip. That difference is probably harmless here, but I want to confirm nothing depends on skipping it. I keep the error path as a supplier-based `Observable.error` holding a bare `Exception`, so what subscribers receive on failure does not change in this step. Dropping the `lock` read is fine because nothing uses it. The success branch still builds `ResponseEmitter` with type 1, and that class emits the body after storing it in the repository's `responses` map.

Tests should pin down the following. Case 0 runs `execSQL` with the given SQL and bind arguments and returns null. Case 2 builds an observable that, on a successful response with a non-null body, emits the body and caches it under the key. On an unsuccessful response, it errors with a plain `Exception`. The camera icon becomes visible and gets the `ic_camera_outline` drawable.